Activity request codes in the app are bare numbers such as 15, 24 or 100, repeated across screens and in comments. That makes it hard to tell which result belongs to which launch, and easy for two screens to drift apart. Every launch and result handler should use one shared set of named request codes.

In the POI marker info window, the button click builds a POIListActivity intent for the custom POI. If the context is an Activity, it calls startActivityForResult with the literal 15; otherwise it starts the list with no result. The same 15 appears in the Yandex map fragment and in the deep-link path of the start screen. Those places and the result handlers only agree because they happen to use the same number. So here I import the shared RequestCodes holder and pass REQUEST_POI_LIST. I also change the comment so it names the constant instead of the number.

The Activity-versus-other-context branch stays as it is. The numeric value behind REQUEST_POI_LIST probably has to stay 15, since other handlers still need to match it. Those handlers need a look, and so do the other request codes in the POI list fragment. A test should check that clicking from an Activity starts the list with REQUEST_POI_LIST, and that a non-Activity context falls back to startActivity.